When a player opens a furnace, the window shows the items and the block appears lit, but the cooking arrow and the fuel flame never move. The client's copy of the furnace always has zero progress and burn values. The window should reflect the furnace's actual cook progress, remaining burn time and the fuel's full burn time while it works, so players can see how smelting is going.

Today the server ticks the furnace and its `cookTime`, `burnTime` and `currentItemBurnTime` change. The client only receives slot contents and the block swap to `furnaceBurningBlock`. The `InventoryTileEntity` behind the open `ChestContainer`'s lower inventory never gets those numbers, so whatever the furnace GUI draws from them stays at zero. I want the server to push those three values to the player's open container each tick and have the client write them into its local inventory. I prefer this over having the client run the furnace logic itself, because the server copy is the authority and two simulations would drift apart. I still need to check how the container currently sends slot changes and add progress updates along the same path.

The sync probably happens before the furnace updates within a tick. So after one server tick the client should see `cookTime` one lower and `burnTime` one higher than the server, and `currentItemBurnTime` should be 1600 for coal. The test should pin exactly this, because an off-by-one there would show as a jumpy bar. That extra server tick also burns one more unit of fuel, so after the manual loop of updates the expected burn time drops from 1201 to 1200.